Push messages that carry only data, with no notification part, are not handled today: the listener assumes every message has a notification title, so such a message probably crashes it instead of showing anything. A new Firebase token can also arrive in a fresh process before any screen has run or anyone has signed in, and it should still be stored. Both cases should work and be covered by tests.

The test helper `deliver` always writes `gcm.n.e`, `gcm.n.title` and `gcm.n.body` into the bundle, so every test message has a notification part and the data-only case is never exercised. In `onMessageReceived` the code calls `remoteMessage.getNotification().getTitle()` three times, once for logging, once to compare with "GPSLab" and once inside that branch, with no null check. A data-only message therefore fails before the `extra` payload is read. I am guarding the first two calls and writing the comparison as `"GPSLab".equalsIgnoreCase(...)` so that a null title is also handled. I am also clearing `str_extraData` at the start so nothing carries over from an earlier message.

In the helper, a null title will mean a data-only message: only `extra` and `body` go into the bundle. The new test sends an `extra` JSON whose own notification says "1 item waits for you". It expects one notification with that content text, which shows the payload drives what the user sees. For tokens, I call `onNewToken("token-1")` before `signIn` and assert that `session()` holds it under `Device_FCM_Token`. I still need to check that `onNewToken` sets up its shared-preference access itself rather than relying on a screen having done so. The existing token-2 check then runs as before.